The home pager adapter extends a base class imported as `androidx.fragment.app.q_2`, a name the AndroidX fragment library does not publish, so the adapter does not resolve against the real library. It should extend the proper AndroidX pager adapter so the project compiles cleanly and reads clearly.

Right now `HomePagerAdapter` in `app.slideshow.adapter` takes a `FragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and hands both to `q_2`. That superclass name is unclear, and it does not match the public fragment API. The constructor arguments are exactly the signature of `FragmentPagerAdapter`, so I switch the import and the supertype to that. Although `FragmentStatePagerAdapter` takes the same behavior flag, I don't reach for `FragmentStatePagerAdapter` or a ViewPager2 adapter. That would change semantics, not just names.

The same cleanup is needed in `HomeActivity`. Its inner adapter and its listener and tab calls use unclear names like `h`, `z`, `r` and `j_2`, and those map to `getCount`, `getTabAt`, `select` and `OnPageChangeListener`. While I'm there, the icon loop runs `0..tabCount`, which reads one index past the last tab. I'll change it to `until`. The override names in this file, for `getPageTitle` and `getItem`, still need a look so they match the new supertype. A test should check that the pager builds and returns its single page and title.